The selfie screen's camera setup cannot be tested in isolation. Its steps (setting up the camera, drawing the face overlay, binding the camera use cases, and the run-once guard) are all private. What happens once the camera provider becomes ready is buried in an anonymous listener. Tests should be able to reach these pieces directly and simulate the provider finishing, successfully or with an error. A failed camera start should surface as a clear "Camera initialization failed." error that carries the underlying cause. Neighbouring camera fragments are being opened up the same way.

Today QaSelfieFragment keeps `runOnce`, `setUpCamera`, `drawOverlay` and `bindCameraUseCases` private. `setUpCamera` gets the future from `ProcessCameraProvider.getInstance(requireContext())` and registers a listener on it. The listener's logic lives inside that call, so a test has no handle on it. The only way to drive it is through a real provider and a real lifecycle, which a unit or instrumented test cannot control well.

I'll widen those four members to `internal`. Tests in the same module can then read and flip `runOnce`, call `drawOverlay` with a stub `SurfaceHolder`, and call `bindCameraUseCases` with a mocked provider, while the members stay hidden from other modules. CameraFragment and BjaDocumentFragment are getting the same treatment for their fields and helpers, so this keeps the three screens consistent.

For the listener, I'll put its behaviour into a named function on the companion object. It takes the `ListenableFuture<ProcessCameraProvider>` and the fragment. It calls `future.get()`, which returns at once because the listener only fires after the future completes. It catches `ExecutionException` and rethrows it as an `IllegalStateException` with the message "Camera initialization failed." and the original cause. On success it posts `bindCameraUseCases` onto the UI thread through `runOnUiThread`. I'm choosing a companion function over an injected callback or a separate class because it needs no change to how the fragment is built, and a test can pass in an already-completed or already-failed future directly. Two things still need a look: whether `ExecutionException` is already imported in this file, and which `runOnUiThread` a companion-level call resolves to. The `setUpCamera` listener should probably delegate to this function, so tests exercise the code that actually runs rather than a copy.

Some edge cases are outside this function's handling. The exception's cause can be null, and then the wrapped exception carries no cause. `InterruptedException` and cancellation are not caught here and pass through unchanged.

Tests should pin down three things. A completed future leads to exactly one `bindCameraUseCases` call with that provider, on the UI thread. A future that failed with some cause produces an `IllegalStateException` with the expected message and that same cause. No bind is attempted in the failure case.